Changing the update frequency on a location manager sometimes fails to restart fetching with the new interval. If a start is queued but has not run yet, fetching is not restarted. Fetching that is running or about to run should always pick up the new frequency.

Right now setUpdateFrequency reads isFetching on the caller's thread, then calls stopLocationFetching and, if the flag was set, startLocationFetching. Those public methods probably queue their work on this.queue. If a start is queued but has not run yet, isFetching is still false when I read it. The stop then runs after the pending start, and nothing restarts fetching. The flag check is simply happening at the wrong time relative to the queue.

My fix is to do the whole read, stop and restart as a single block dispatched on this.queue through JalverexUtils.dispatch_async. Inside it I call the private _stopLocationFetching and _startLocationFetching directly, so the steps run in order and any earlier start has already set the flag. I rule out calling the public methods from inside the block, because that would queue the work again and reopen the gap. I need to confirm those underscore helpers exist, assume they already run on the queue, and keep isFetching current. A test should call start and then setUpdateFrequency straight away, with no waiting, and check that fetching is active at the new interval. It should also check that calling setUpdateFrequency while stopped does not start fetching.